When a swiped list row is released, it is supposed to slide the rest of the way open or back to closed. Today that slide only moves forward while the row is being redrawn. When nothing draws the row, for example in a test that advances the main looper and its clock without drawing frames, the row stays stuck part-way between open and closed. The row should settle fully open or fully closed as time passes, whether or not it is drawn. A touch during the slide should still take over cleanly, and a recycled row should still come back closed.

Right now smoothTo starts an android.widget.Scroller and calls invalidate. The movement itself happens in computeScroll, which reads the Scroller's current offset, calls scrollTo, and invalidates again. So each step depends on the framework calling computeScroll during a draw pass. If no draw happens, getScrollX never reaches the target, and anything that checks the row after letting time pass finds it half-open. That is the failure I need to remove. The Utility changes being made alongside, which cope with uptime being reset and the main looper being replaced between tests, point the same way: the behaviour has to follow the main looper and its clock, not rendering.

I will replace the Scroller with a ValueAnimator.ofInt from the current scroll position to the target, with a 200 ms duration. Its update listener calls scrollTo directly. ValueAnimator is driven by frame callbacks on the looper and does not need the view to draw, so computeScroll goes away entirely. I will keep the field but make it nullable, because an animator only exists after the first smoothTo call.

Everywhere that used to abort the Scroller now cancels the animator, with a null check. smoothTo cancels any slide still running before it starts a new one, so two animators never fight over scrollX. The MOVE branch cancels it once the user drags, so the finger wins and the slide does not snap back. onDetachedFromWindow cancels it before scrollTo(0, 0), so a late update cannot reopen a recycled row. Probably the system animator duration scale now also affects this slide, and that seems acceptable.

A test should release a row past the threshold, advance the clock by the duration, and expect getScrollX to equal menuWidth(), or 0 when closing. It should also check that a drag during the slide stops it, and that detaching leaves the row at 0.